Two test classes each carry their own private helper that drags a finger up a list to trigger "load more", and the two copies differ: one sends timed, small-step moves, the other jumps in a few large moves and then lets the looper settle. After the gesture, both tests repeat the same wait for OkGo's in-flight calls to finish and an idle of the main looper. Any new paging test would have to copy all of this again. I want a single shared pull-up gesture that also waits until the next page has arrived. Then each test needs one call before it asserts.

Right now the XiaomifengTest pullUp builds its own gesture from SystemClock.uptimeMillis: an ACTION_DOWN at the list's centre, ten ACTION_MOVE steps each 40 pixels higher, and an ACTION_UP 400 pixels up. It does no idling. The ContactsTest version sends a fixed sequence at x 300, from y 900 up to 200, and then idles the main looper for one second. After calling its own copy, each test waits for OkGo's dispatcher runningCallsCount to reach zero and idles the main looper again. So we have two gestures that might behave differently, plus a repeated wait sequence.

I'll move one pullUp into AppTestBase as a protected static method. I'm keeping the ContactsTest gesture and its one-second idle. That idle probably gives the refresh layout's animation time to fire the load-more request. If we waited on the dispatcher with no idle first, the wait could pass before any call was enqueued. Putting the dispatcher wait and the final idle inside the helper makes "pull up" mean "pull up and let the next page settle", so callers can't forget the wait. I'm not keeping the XiaomifengTest variant. Its coordinates depend on the view's measured size, which may be zero under Robolectric.

In this file, the private pullUp and the two lines after the call go away. So do the imports that only they used: Looper, SystemClock, MotionEvent and OkGo. shadowOf is probably still used elsewhere. The base class needs imports for MotionEvent, View and Duration. The existing assertions still pin the behaviour: after pulling up, the history still shows exactly one tv_name and the found-groups adapter still has one item. That means no duplicate or extra page gets appended.